UiTapTracker still builds its analytics parameters and wraps logging failures with Kotlin standard library types (Pair, MapsKt, ResultKt). The rest of the codebase is moving off those references onto the project's own pair, map and failure helpers. This class should follow suit without changing what a UI tap logs or how logging errors are swallowed.

Today logUiTap builds a kotlin.Pair for "element". When value is null it passes a single-entry map from MapsKt.mapOf to AnalyticsLogger.logEvent under "ui_tap". Otherwise it adds a second pair for "value". Any Throwable from logging is caught and handed to ResultKt.createFailure, and the result is discarded. These are the only reasons the class imports kotlin.* at all. The neighbouring classes, ShareTracker and WidgetTask, are being switched to bi.g_2 for pairs, ci.y_2 map builders and o4_2.f for failures, so I'll use the same helpers here rather than keep a separate dependency just for this file.

I'll swap Pair for g_2, use y_2.E for the one-entry case and y_2.F for the two-entry case, and call o4_2.f in the catch. I'm inferring that E and F build read-only maps the way mapOf does, so I should confirm that before relying on it. The branch on a null value, the key names, the event name and the catch-all behaviour all stay the same. A test should check that a null value yields exactly {element}, that a non-null value yields {element, value}, and that a logger which throws does not propagate out of logUiTap.